The data binding implementations in the UI package look up layouts, view ids, strings and arrays through a ResourceIds class. They should use the package's standard generated R class, as binding code conventionally does. That keeps the id tables in sync with the real resources and lets the bindings resolve views and included layouts correctly.

Right now ActivityVariousMenuProcedureBindingImpl imports jp.normenia.android.ui.ResourceIds. Its static block reads layout ids for the two included layouts, various_menu_procedure_dcmx and other_issuer_various_menu_procedure, from that class, and also the header and header_title ids that fill slots 4 and 5 of sViewsWithIds. Every other binding impl in the package follows the same pattern. I want them all to point at jp.normenia.android.ui.R, the class the resource compiler produces. That way the values always match what the inflated views carry. I don't want to patch ResourceIds to mirror R, because that means a second table someone has to keep in sync by hand.

The change is mechanical. I swap the import and replace each ResourceIds qualifier with R. The slot numbers and the include indexes 2 and 3 stay exactly as they are. The sibling binding impls need the same swap, including their string and array lookups. I also need to check whether anything still references ResourceIds before I remove it. A test should inflate the screen and confirm that the header, the header title and both included layouts bind non-null.